The fragment's helper that works out a picked file's display name from its Uri can only be used from inside the fragment itself. Other code, such as another library or upload screen, needs the same naming for picked content without copying the cursor lookup. That helper should be usable from outside the fragment instance as well.

Today displayNameOf is a private instance method. It asks getActivity() for the content resolver when the Uri scheme is "content", queries OpenableColumns.DISPLAY_NAME, and reads the first row. Because it depends on the fragment's own activity, nothing outside this fragment can call it, and another screen would have to duplicate the lookup. I'll make it a package-visible static method that takes the Activity explicitly, and uploadFile will pass getActivity(). I'm not moving it to a separate utility class, because the scope is small and keeping it here keeps the non-content fallback next to the upload code that uses it.

The method's behaviour stays the same. A null cursor or an empty cursor still falls through to whatever fallback follows. Callers now have to supply a non-null activity when the Uri is a content Uri. A test should check that a content Uri returns its DISPLAY_NAME, and that a Uri that is not content still gets the same fallback name as before.